The helper tasks that export the prototype as images still depend on CanvasEditor, even though the "save as images" export is driven by PrototypeImagesAction. They should work on the action itself, so that the export no longer needs the canvas editor.

SaveScreensAsImagesTask keeps a CanvasEditor as its owner. After the export it calls CanvasEditor.isClosing(owner) to decide whether to ask, through MessageDialog2, about opening the output path. The sibling helpers (SaveSitemapTask, ApplyOperationTask, ScenarioImageTask, ExportScreensRunnable) are tied to CanvasEditor in the same way, while the state they need (screens, templates, scenarios, the project, error text) lives in PrototypeImagesAction. I change the owner field and the constructor parameter to PrototypeImagesAction, and I route the closing check through a static PrototypeImagesAction.isClosing.

I keep the static-accessor style the other tasks use instead of making the fields package-visible. The other helpers change alongside this one. PrototypeImagesAction gains accessors, and its lists become List<AbstractModel>. I still need to add or confirm isClosing on the action, since the accessors I can read start with getters for the lists and project. Every place that constructs this task must pass the action instead of an editor. A test should show that the question dialog is skipped when isClosing is true and shown when it is false.